The TikTok earnings screen test checks the totals and the withdrawal button, but never checks that tapping the tvWH control opens its popup. Coverage should confirm that this tap shows a window with a tvContent view, so a broken popup is caught.

Right now TikTokMainActivityTest waits until the total reads "¥500.00". It then checks tvMoneySK and tvMoneyYJS and clicks tvTX, expecting TikTokWithdrawalActivity to start. The tvWH control is never touched. Its popup is probably a dialog or popup window, not an activity, so an intent assertion like the one for tvTX won't work. I need whatever window is on top of the activity. I'll use the helper `Windows.top(activity)` from the `my` package and assert that its view tree contains `R.id.tvContent`. That is weaker than checking the exact text, but it doesn't depend on copy that may change.

The click has to come after the totals have loaded and before the tvTX click. Otherwise the new window could get in the way of the navigation check that follows. I'll import `assertTrue`.

In the withdrawal test, after the POST with `withdrawMoney=12.50`, I'll assert that `TikTokWithdrawalSuccessActivity` starts, and set it up with that intent so it is exercised too.